The Counter stepper stores its lower and upper bounds in fields named COUNT_MINI and COUNT_MAXI. The all-caps names make them look like constants, but setInterval reassigns them at runtime. Anyone reading the class is misled about whether the bounds can change, and the class Javadoc repeats the misleading names. Please rename the bounds so they read as ordinary mutable instance fields, following the class's existing member naming style, and update the documentation to match. Behaviour must not change: default range 1 to 99, same button enabling, same listener firing.

Counter keeps its bounds in two private, non-final int fields, COUNT_MINI = 1 and COUNT_MAXI = 99, written in the constant naming style. setInterval writes both, resets mCount to the new minimum, and calls updateCount. updateCount disables the minus button only when mCount equals the minimum and the plus button only when it equals the maximum. plusBtnClicked and minusBtnClicked use strict less-than and greater-than checks before changing the count and notifying mListener. The problem is only the naming: these are per-instance, mutable values, and the other members already use the m prefix (mCount, mMinusBtn, mListener).

I'll rename them to mMinCount and mMaxCount and update the class Javadoc that mentions them. One alternative is to make them static final so the name matches, but setInterval needs to reassign them, so that won't work. Another is renaming only the Javadoc, which leaves the misleading fields in place. A plain rename keeps every comparison exactly as it is: == in updateCount, < in plusBtnClicked, > in minusBtnClicked. The defaults of 1 and 99 also stay as they are.

The fields are private, so nothing outside this class can refer to them, and the rename is contained here. Other files may change alongside it, but probably not because of these fields. Behaviour is identical, so existing expectations still hold. A test could pin down the contract. With the defaults, minus is disabled at 1 and plus at 99. After setInterval(min, max), the count equals min. Clicking at a bound neither changes the count nor fires the listener.